The TouTiao analytics plug-in misreports two events. Every purchase is reported as successful, even when the game passes a failing status. The level-up report also fails, because the role level arrives as text rather than an integer. Purchase reports should carry the real success flag. Level-up reports should accept the numeric string the game hands over.

In the purchase path, the code compares `params.get("status")` to 1 inside an if/else. Each branch declares a local `success` that goes out of scope straight away. The call to `GameReportHelper.onEventPurchase` then passes the literal `true`, so failed payments are reported as purchases. I'll compute `success` once in the method scope and pass it through. Amount handling stays as it is. `Integer.parseInt(Amount)/100` still truncates, and non-numeric text still throws. The `(int)` cast on status also stays, so status must still arrive as an Integer.

In case 5, `(int) params.get("RoleLevel")` casts straight to an int. That only works when the value is boxed as an Integer. The role level probably comes from UserExtraData as a String, so the cast throws ClassCastException. Concatenating the value with an empty string and parsing it accepts both a String and an Integer. Non-numeric text still throws NumberFormatException.

Tests should check two things. A status other than 1 must report false. A string RoleLevel like "12" must reach `onEventUpdateLevel` as 12.